The ImmediateOrderTest comments carry short codes like "J8", "J10" and "J13" that point at numbered scenarios no reader of the test can look up. The comments should describe the behaviour in plain words so the test explains itself without outside references.

The class Javadoc on ImmediateOrderTest opens with "J8" and "J10" labels before describing an immediate order from the map and cancelling it while waiting for a car. Further down, the block that opens the cancelled trip through OrderFlow.myTrips and OrderFlow.trip and builds OrderCanceledOrCompletedActivity is headed "J13". These codes mean nothing inside the codebase, and they go stale if the scenario numbering they refer to changes. The prose after each code already says what is tested, so I keep that wording and drop the codes.

I could instead explain the codes in a legend, but that keeps a second source of truth alive for no benefit. The edit touches only comments, so test behaviour is unchanged and no new test is needed. Other test files probably use the same labels and should get the same cleanup, which I still need to check.